The view-binding classes in app.ui.binding refer to layouts and view IDs by raw integer literals, such as 2131558647 for the layout and 2131362082 for the first view in ActionsBinding. Nobody can tell which layout or view a number means without looking it up. The numbers are also fixed values that can silently stop matching the generated resources when they are renumbered. I want every layout and view reference in these binding classes expressed through the app's R class by name. Lookup order, types and the missing-view error handling must behave exactly as today.

Today ActionsBinding.inflate passes the integer 2131558647 to inflater.inflate. ActionsBinding.bind walks a fixed chain of ViewFinder.find calls, each with a bare integer. Before each lookup it also assigns the same integer to the local id so that a failure can name the view that was missing. The chain covers primaryButton, titleText, secondaryButton, the untyped view handed to RowInfoBinding.bind, scrollView and descriptionText. If all are found, it wraps the root as a ConstraintLayout.

The root problem is that these constants are opaque and hard-coded. Two calls can share the same number, and only a comment says so: ActionsBinding, CheckoutBinding and CheckoutSectionBinding all use 2131363058 for the scroll view. Whether that sharing is on purpose can't be checked at a glance. Resource numbers are also assigned by the build. A hard-coded copy can drift out of step with the generated R if resources are added, while a symbolic reference can't.

The fix is to import ch.pelsanix.loyalty.R and replace each literal with its resource name: R.layout.actions, R.id.primary_button_2, R.id.title_text_3, R.id.secondary_button_2, R.id.header_include, R.id.scroll_container and R.id.footer_text_2. I considered adding named constants local to each class, but that would still copy the numbers and keep the drift risk, so referencing R directly is the better choice. I keep the two writes per step, the assignment to id and the find argument, instead of reusing id in the find call. That keeps the control flow identical and the edit purely textual. The existing comments stay, and reading names like scroll_container and header_include shared across classes now makes the sharing explicit.

The same edit applies to CheckoutBinding, CheckoutSectionBinding, DialogDetailBinding and the other binding classes, each with its own layout constant. The critical check is that every name I pick resolves to exactly the integer it replaces. A wrong mapping would compile but bind the wrong view or report the wrong id. A test should inflate each layout and assert that bind succeeds and returns the expected views. It should also compare each R constant with the old literal, where those literals are still known, to pin the mapping down.